The block-break handler in the main plugin class, and the config loading just above it, are hard to read because of stray parentheses. Examples are `(fator(p))`, `(1)` and the extra wrapping around `configFile.getParentFile()`. None of these change the result, but they make the drop-chance comparisons look more complicated than they are and suggest grouping that isn't there. Please tidy these expressions so each threshold check reads plainly. The drop behaviour must stay exactly the same in both Multiply and additive modes, for every pickaxe tier and for the fallback case.

The handler compares a number `n` against a threshold built from a config value per pickaxe type ("diamond", "gold", "iron", "stone", "wood") and the result of `fator(p)`. When "Multiply" is true the config value is multiplied by `fator(p)`. Otherwise the two are added. If the item in hand matches none of the listed pickaxes, the fallback is 1 times or 1 plus `fator(p)`. If the check passes, `dropar(b, p)` is called. Every one of these expressions wraps `fator(p)` in its own parentheses, and the fallback also wraps the literal 1. In `carregarConfig`, the `getParentFile()` call sits inside a redundant pair of parentheses before `.mkdirs()`.

Nothing here is broken. A single method call or a literal never needs parentheses to bind correctly. Multiplication and addition are each the only operator on their side of the `<=`, and `<=` binds looser than both. So removing the inner parentheses keeps every comparison exactly as it evaluates today. The outer parentheses around each whole `&&` operand are harmless and keep the lines consistent, so I leave them. `1 * fator(p)` is obviously just `fator(p)`, and I could fold the two fallbacks further. I keep the literal 1 so the fallback still mirrors the tiered lines and the change stays purely cosmetic.

I also considered a larger refactor, such as mapping material to a config key and computing the threshold once instead of repeating the `getItemInHand()` chain ten times. That changes structure, and it risks subtle differences in the order of the else-if checks. It goes beyond a readability tidy, so I leave it for later. The same goes for `fator(p)` being called repeatedly. Collapsing it into one call would only be equivalent if it is a pure function of the player, which I'd need to check before doing it.

No other code needs to change, because no signatures or names move. A test would ideally fix `n` and `fator(p)` at chosen values and confirm that `dropar` fires at exactly the same boundaries as before. It should do this with `n` equal to the threshold and one above it, for each pickaxe tier and the fallback, in both Multiply and additive modes. Beyond that, a compile and a quick in-game check that config creation still works is enough.